The partition reference interface for ECU partitions lists two owner relations: one from the application-partition-to-ECU-partition mapping, and one from the SWC-to-ECU mapping's partition. Nothing on either relation says whether it is still part of the current AUTOSAR metamodel, so tooling and callers cannot tell the live one from the one the standard has dropped.

Please mark each owner relation, on its constants and on its accessors, with its metamodel status. The application-partition relation is still valid. The SWC-to-ECU-mapping relation is removed.

Also give callers a way to read and set one target partition directly, instead of going through the target collection.

Today MIEcuPartitionARRef declares two owner relations. The first is the applicationPartitionToEcuPartitionMapping_ecuPartition_Owner name with its MDFRelationInfo. The second is swcToEcuMapping_partition_Owner with its own MDFRelationInfo. Each relation has a typed getter and setter for its owner. For the target side there is only getRefTargets, which returns a Collection of MIEcuPartition. None of these members carries any status information. The SwcToEcuMapping partition relation therefore looks exactly as current as the application-partition mapping relation, even though only the latter is still in force in the metamodel.

Sibling reference interfaces are being brought in line together: MIApplicationPartitionARRef, MIConstantSpecificationMappingSetARRef and MIPhysicalDimensionARRef. The pattern is to put the existing AtpStatus annotation from com.vector.cfg.model.mdf.annotation on every owner-relation member, meaning the name constant, the relation info and both accessors. Each such interface also gains a single-target getRefTarget/setRefTarget pair. The constant-mapping interface notes that the four parts of an owner relation have to change together, and I follow that here. Both constants and both accessors of each relation get the same status: valid for the application-partition mapping owner and removed for the SWC-to-ECU-mapping owner. I import AtpStatusEnum directly, as the sibling file in this package does.

I could delete the SwcToEcuMapping relation outright instead of marking it. That would break any caller that still reads or writes it, and it would probably break handling of older models that contain it. Keeping the members and annotating them as removed lets consumers decide what to do with them, and nothing existing stops compiling. A separate lookup table of statuses is another option, but it would drift from the interface. An annotation sits on the member itself and can be read reflectively.

Adding getRefTarget and setRefTarget to the interface means every implementing class has to supply them, so the implementations of MIEcuPartitionARRef still need a look and an update. The case I need to settle is what getRefTarget returns when the reference resolves to no partition or to more than one. Probably it returns null when the set is empty, but I have to check how the sibling implementations behave and match them. setRefTarget with null should probably clear the target rather than fail. setRefTarget gets a short comment saying it works on one MIEcuPartition, as opposed to the Collection from getRefTargets.

Tests should check reflectively that each of the four APPLICATION_PARTITION_TO_ECU_PARTITION_MAPPING and SWC_TO_ECU_MAPPING owner members, and the four accessor methods, carries the intended AtpStatus value. That way a later regeneration cannot silently drop or swap a status. A round-trip test through setRefTarget and getRefTarget on a concrete implementation should confirm that the single target matches what getRefTargets reports, and should pin down the empty case.